The attendance pending-approval details screen sends its approve and submit requests with a short one-argument reply handler. That handler does not fit the listener the request call expects, so the screen does not build. The screen should build and still sort each reply into success, ended session, failed connection or internal error.

Both request sites in AttendancePendingApprovalDetailsActivity call postPinChange with a lambda that takes a single result. The lambda passes the result to ApiResponse.getApiError and switches on getNumber, starting with APIERROR_SUCCESS. The listener postPinChange accepts is probably a two-method type, likely selectedValues.ResponseListener2 with onResponse and onError, and that needs a look. A lambda cannot target a type with two methods. I will add a functional interface, ApiResponse.Callback. It extends that listener and has default methods: onResponse forwards the reply, and onError forwards null. Casting each lambda to it keeps the existing handler bodies. Rewriting every site as an anonymous class would make the callers noisier.

The same cast is needed in AttendanceSavedDetailsActivity. Passing null from onError is what makes getApiError report APIERROR_CONNECTION. Tests should check that:
- a null reply maps to APIERROR_CONNECTION;
- responseCode "200" returns the requestDetails rows, or an empty array when they are missing;
- redirectScreen "Login" maps to APIERROR_AUTHENTICATION;
- any other reply maps to APIERROR_INTERNAL.